The network helper class is named NetworkUtils2, and the number suggests a second copy or a stale variant rather than the one place for formatting speeds, scaling values and reading network info. Callers across the app (the speed notification service, the speed fragments, the sample task, the needle animation) and the tests all refer to it by that odd name. The helper should go by the plain name NetworkUtils so the code reads clearly, with no change to behaviour.

Right now the notification service calls NetworkUtils2.scaleToUnit to pick the wmb or wkb drawable for the current speed, and NetworkUtils2.formatSpeed(j, 2) for the "SPEED: ..." content text. Other classes reach into the same class for getTotalRxBytes, getTotalTxBytes, getNetworkTypeName, getOperatorName, getNetworkGeneration, getWifiSsid, formatBytes and formatTimestamp. Nothing is wrong with what these methods do. The trouble is only the "2" suffix, which makes readers wonder whether some other NetworkUtils exists and which one is authoritative.

I'm doing a straight rename of the class to NetworkUtils and updating every reference. That means import lines in most files, plus the fully qualified phone.speed.lite.utils.NetworkUtils2 calls inside SpeedFragment.refresh. I'm not adding a deprecated NetworkUtils2 that forwards to the new name. Every caller is inside the app, so a shim would only keep the confusing name around. Before renaming I need to check that no other NetworkUtils already sits in phone.speed.lite.utils. If one does, the two would collide and would have to be merged or one removed. I also need to search for reflective or string references to the old name, for example in manifests or proguard rules.

In this service the icon selection thresholds (1048576 and 1024), the drawable name prefixes and the notification id 1024 stay exactly as they are. The existing tests that pin formatSpeed and formatBytes at the 1024 unit boundaries and the timestamp format only need their references switched. If they still pass after the rename, that confirms the behaviour is unchanged.